The state-saving helper names its Bundle parameter `what` in both `onSaveInstanceState` and `onRestoreInstanceState`. The name says nothing about the bundle's role, and it makes the reflection code that fills or reads it harder to follow. The parameter should be named for what it is, the saved instance state, so the helper reads clearly. Behaviour must not change. It belongs with similar naming cleanup in other helpers.

Both static methods take a Bundle called `what`. On save, each annotated field's value goes into it, as a JSON string or as a Parcelable depending on `fieldType()`. On restore, a null bundle means no earlier state and the method returns early; otherwise each value is read back and set on the activity. Nothing is wrong in the logic. The problem is the name: `what.putString(name, ...)` and `what.getParcelable(name)` hide that this is the activity's saved state. I'm renaming it to `state` in both signatures and at every use. That covers the null check, the two put calls and the two get calls. A broader rewrite isn't needed, and the comments about missing keys and primitive fields stay as they are.

Java call sites pass arguments by position, so callers are unaffected. Still, it's worth a quick check that no Javadoc or other text elsewhere refers to `what`. The same pass renames unclear names in other classes, such as `toTasking`, `taskType`, `dispatchEvent` and `obj`, so this fits that cleanup. Since behaviour is unchanged, the existing save/restore behaviour is what tests should pin down. A round trip should restore Json and Parcelable fields, and a null bundle on restore should leave fields untouched.